The image-loading code builds local cache paths from AppConfig fields whose names say nothing about what they hold. The cache directory prefix is read as `AppConfig.appSecret`, the external storage root as `appId`, and the per-teacher photo directory base as `scope`. Anyone reading `new File(AppConfig.appSecret + imagePath)` has to guess that it is a folder. I want these settings to have names that say they are directories or storage roots, used the same way everywhere, so path handling is easy to read and hard to misuse.

In this activity, `loadImage` builds the local path as `AppConfig.appSecret + imagePath`. It uses that path for the existence check, for `BitmapUtil.calculateSampleSize` and for `BitmapFactory.decodeFile`. If the file is missing or is a directory, it passes the same path as the download target to `ImageDownloadTask2`. The `_large` lookup for the teacher photo uses the same prefix. `TeacherActivity`, `HomeSliderFragment`, `RingItemAdapter` and `ViewRingActivity` repeat the pattern, and `TeacherActivity` also uses `appId` for the DCIM camera folder and `scope` for the photo directory. The values are right; the names are what mislead.

I'll rename the fields in AppConfig to match their meaning: `appDir` for the cache prefix, `storageRoot` for the storage base and `imageDir` for the image base. Then I'll update every reference. I'm keeping each field's value exactly as it is, so existing cached files are still found and no re-download happens. I could add better-named aliases and leave the old ones, but two names for one path is how the confusion would come back, so a full rename is cleaner. The check and the download target in each `loadImage` must keep using the same prefix, or files would be saved where the next lookup never checks. Comments that mention the old names need updating too. Other callers of these fields outside the files I've listed still need a search, because the compiler will flag only the ones it reaches.

A test should show that the path `loadImage` checks for a given relative image path equals the path handed to the download task. It should also show that both strings match what the old field produced, so cached images are still picked up.